Several search and download adapters use variable names copied from elsewhere that no longer describe what they hold. In the "search everyone" adapter, a plain keyword string is called `newWebSite`, which suggests a website object. Rename such locals and parameters to match their contents, so readers aren't misled. Behaviour must not change.

In SearchEveryoneAdapter's holder, `bind` pulls a String out of `keywords` and calls it `newWebSite`. The same name is then the parameter of `setClickListener`. There it is passed to `SearchRecordDao.getInstance().addRecord` and URL-encoded into the Baidu search query. The name looks borrowed from SearchDataAdapter, where it really is a `NewWebSite` object, so it reads as if a website were being recorded. I'll rename it to `keyword` in both methods. That changes nothing at runtime. The lambda still captures a final local, and the statistics event, the record insertion and the `Uri.encode` call stay exactly as they are.

The same cleanup fits the sibling adapters. In SearchStarAdapter the `BrowserStarInfo` becomes `starInfo` and the edit entry becomes `editItem`. `website_name` becomes `websiteName` in both search adapters. SearchRecordAdapter's listener method is renamed to `setClickListeners`, so any callers of `setDeleteListener` need updating, which I'll check across the project. DlInfoAdapter's `selectAll` and `updateProgress` parameters also get clearer names. No new test is needed beyond confirming that the build compiles. An existing test that taps a keyword should still see the same record stored and the same encoded URL opened.